AnalyticsFunctions never receives its injected dependencies. The members injector holds a provider for each field but never applies them, so the Firebase, Facebook and data-privacy fields stay unset. Analytics logging and its opt-in checks can't work until this is fixed. Other members injectors have the same gap.

AnalyticsFunctionsMembersInjector implements g7.b<AnalyticsFunctions> and its constructor stores six providers: f3App, firebaseAnalytics, facebookAppEventsLogger, dataPrivacyIsAgreedToThirdPartyAnalytics, statsFacebookEnabled and statsFirebaseEnabled. It also has static setters, such as injectF3app, that write one field each. Nothing ever calls those setters with values from the providers, because the interface's injectMembers method is not implemented here. So anything that injects an instance through this injector leaves the fields null.

I'll add an injectMembers override. It resolves each provider with get() and hands the value to the matching static setter. Reusing the setters keeps the field writes in one place, so I don't have to assign fields directly. The setters do no null checks, so a provider that returns null still leaves that field null. The same override is needed across the other injectors, such as SyncService, AskeesRepo and the capture view models. A test should build the injector with stub providers, call injectMembers, and check that all six fields hold the stub values.